In the book reader, a long press on the page selects text, but nothing else follows from it. The selection has no handles at its ends, so its span cannot be adjusted, and no menu appears for acting on the selected text. We want a draggable handle at each end of a selection, so that it can be stretched or shrunk, and an action menu above it offering copy and share. Without these, selecting text in a book serves no purpose.

The read activity's view binding currently holds the DrawerLayout root, readView, readMenu and searchMenu. Its bind path looks up read_view, read_menu and search_menu, and it only constructs the binding when each is non-null. The selection handles have to live in the activity layout, above the page, so the activity can move them to where the selection ends. That means the binding needs two ImageView fields, cursorLeft and cursorRight, bound from R.id.cursor_left and R.id.cursor_right. I will take both into the constructor and look both up in the bind path next to search_menu. I will fold them into the same non-null check, so a layout missing either handle fails the bind the way a missing search menu already does. The layout XML needs the matching ImageViews, probably hidden by default. That still needs a look.

On the activity side, each handle gets a touch listener. A drag anchors the selection at the opposite end and re-touches the text view at the finger, offset upward by the handle's height so the finger doesn't cover the character. A shared selection-changed callback then places the handles and shows or dismisses the action menu, hiding the handles when nothing is selected. A Robolectric test should long-press "30" in the first page of book 30 and check that the handles and menu appear. It should also check that dragging a handle changes the selection's end and that copy puts the text on the clipboard.